In the presenter factories, such as MinePresenterFactory, the provider that supplies the ImageLoader is named appManagerProvider. That name is misleading. It suggests an app-manager dependency, while the value is handed to injectImageLoader. Anyone reading or wiring these factories has to look past the name to see what it provides. The provider should be named after what it actually provides, consistently across every presenter factory that has one. Construction order, create() signatures and injection behaviour stay exactly as they are.

MinePresenterFactory keeps four providers: model, view, RxErrorHandler and ImageLoader. The last one is typed Provider<ImageLoader> but is called appManagerProvider in the field, the constructor parameter and the static create parameter. In get(), its value goes straight into MinePresenterMembersInjector.injectImageLoader. So the name and the type disagree. The likely cause is the name being carried over from an earlier app-manager dependency while the type changed. This is purely a readability problem; nothing behaves wrongly.

The fix is to rename it to imageLoaderProvider everywhere it appears in this class. That means the private final field, the constructor parameter and its assignment, the argument passed to injectImageLoader, and the create() parameter plus its forwarding call. Only the name changes. The parameter position stays fourth, the type stays Provider<ImageLoader>, and get() keeps the same order: build the presenter from the model and view, then inject the error handler, then the image loader. Java callers pass arguments by position, so any code calling create() or the constructor is unaffected. The same mismatch exists in PersonalPresenterFactory, ActionPresenterFactory, MainActionPresenterFactory and PrizePresenterFactory. I'm renaming it in all of them so the factories stay uniform. I should also search the project for any other remaining appManagerProvider of type ImageLoader.

No behaviour changes, so there is nothing new for a test to check. A compile of the project plus a simple check still help. The check should confirm that get() returns a presenter with both the error handler and the image loader injected from the providers given to create().